In the nearby-clients list, a search sent from the client manager screen has no effect. The list reloads but is not filtered by the typed text. Separately, the list can load from a location fix that carries no real position, giving wrong "nearby" results. The search should filter the reloaded list, and loading should wait for a real position fix.

When the "clientManager_search" broadcast arrives, the receiver stores the extra only in Constans.manager_search. It then sets isRefresh to true and pageNo to 1 and calls initData. The request builds khNm from this fragment's own edit_search, which never sees the broadcast text, so the search is dropped. I could change the request to read Constans.manager_search instead. But edit_search is where khNm comes from, and the user should also see the active filter there. So I'll write the broadcast text into edit_search with setText before the reload and keep the static assignment. I still need to check whether edit_search has a text-change listener that fires its own reload and would double the request.

In the location callback, the guard checks whether String.valueOf(latitude) and String.valueOf(longitude) are empty, which is never the case for a double. So any non-null BDLocation, even a failed one with default coordinates, triggers the load and stops the client. I'll gate on getLocType instead, accepting the GPS, network, offline and cache fix types. On any other type, the load and the stop are both skipped, so the client keeps running and waits for a usable fix. A test should check two things: a broadcast puts its text into khNm, and an error-type location neither loads data nor stops the client.